The Enemy field named burstTimer is misleading. It holds no timer and it tracks no burst. It is the index of the current row in the enemy's event script inside GameData.eventScripts. The interpreter increments it, jump events move it, and the anchor-reset code sets it back to 0. Anyone reading the script interpreter or the tests is pushed toward the wrong idea of what it does. I want the field renamed so its name says it is the script row position. Behaviour must stay exactly the same, and the tests and comments must use the new name.

The script interpreter in the enemy update loop reads GameData.eventScripts[enemy.tier][enemy.burstTimer] over and over. While column 0 of that row is at most stateTimer and is not -1, it dispatches on column 1. Code 1 sets vx and vy. Code 2 calls startFirePattern. Code 3 sets animFrame. Code 4 calls spawnFollower. Code 5 sets posX and posY. Code 6 is a jump: stateTimer is set from column 3 and then burstTimer from column 2, followed by a break. Code 7 places the enemy at random. After each event other than a jump, burstTimer is incremented. So the field is a program counter into the script, and nothing about it is a timer or a burst.

The cause is only the name. The logic is correct; the identifier simply describes something else. Since stateTimer sits right beside it and really is a timer, the name burstTimer invites people to mix the two up. The comment on the jump case has the same problem, because it talks about "burstTimer jumps to the target row." I am renaming the field to scriptRow, which states what it indexes.

An alternative would be to leave the name and add a comment on the field in Enemy. That would fix the declaration but not the dozens of long indexing expressions in the interpreter, where the name is what a reader actually sees. Another alternative is to pull the row into a local variable inside the loop, which would shorten those expressions. I am not doing that here, because the jump case writes the field and then breaks, and I don't want a behavioural refactor mixed into a rename. A straight rename keeps the semantics trivially the same.

Everything that touches the field has to change together. In Enemy that means the declaration and the reset to 0 in the spawn/init path. In the game canvas it means every read and write in the interpreter loop and the increment at the end of it. It also means the two places in the kill handling that retarget the anchor enemy: they set tier to 14, vx to 0, and vy to scrollSpeed, then reset the script index and stateTimer to 0. The comment on the jump case gets the new name too. I also need to check the rest of the project for any other use of burstTimer, such as rendering, save state, or debug output. Java will reject any reference I miss at compile time, so a missed one cannot silently break behaviour.

On edge cases, the ordering inside the jump case matters. stateTimer has to be read from column 3 of the current row before the index moves to the target row in column 2. The break skips the increment, so the target row is evaluated starting on the next tick. The rename keeps this order exactly as it is, and the comment says so.

For tests, the existing RulesTest turret case already pins this down. It spawns an enemy and ticks it 60 times, then expects the row to be 2. One more tick should jump it to row 1 with stateTimer at 11. After 19 further ticks it should still be on row 1, and one tick after that it should advance to row 2. That test only needs to switch to scriptRow, and it should keep passing with the same values. That confirms the rename changed no behaviour.